The home-page Robolectric tests each drive the app through helpers in HomePages that open a page by pushing it onto the main fragment and then find it again with app.page(...), look up whatever landed on top with app.page(...), and page lists with loadMore(...). The banner test even reaches into the banner's private "pages" field by reflection. These helpers are specific to the home page and duplicate what other test suites need. I want the home tests to open pages, find the top fragment and trigger load-more through the shared app test harness, so every suite drives the app the same way and the tests act more like a user does.

Today HomeCourse2FragmentTest opens the zone page with app.main.startBrotherFragment(...) and then calls app.page(HomeCourse2Fragment.class) to fetch it back. After tapping a row, it asserts on app.page(ClassVideoSectionFragment.class). Load-more goes through HomePages.loadMore(page.springView). Those are two steps to open a page, plus a page-lookup and a paging helper that belong to HomePages only. The sibling tests (HomeCourseFragmentTest, NoticeFragmentTest, SreachFragmentTest, TrianTwoFragmentTest, HomeFragmentTest) use the same pattern, and TrianTwoFragmentTest pulls in FormalHarness from another package. So the harness logic is spread out.

I'll use the shared AppHarness in every suite. open(app.main, fragment) starts the fragment and returns it typed. top(app.activity, Cls) returns the topmost fragment of that class. pull(springView, dy) drags the SpringView, and a negative value, -300 here, drags upward to fire load-more, which is the gesture a user makes. I'm choosing this over keeping loadMore in HomePages, because a raw pull also works for refresh with a positive value and doesn't depend on the home harness. I still need to check that -300 passes the SpringView's trigger threshold. If it doesn't, the waits for 12 rows will time out instead of passing.

The loadMore import goes away from this file. Whether HomePages.page and loadMore can then be deleted depends on other callers, so I'll check before removing them. In HomeFragmentTest the banner is clicked by setting the ViewPager's current item and clicking the child whose left edge matches the scroll offset, instead of using reflection. The assertions should stay as they are: 10 rows on the first page, 12 after load-more, one footer view, and the ClassVideoSectionFragment arguments matching newInstance("101", "1", "", null, false). Each filter tab should still refresh to 10 rows and page to 12 rows.